Several detail screens, such as the sport record, blood oxygen and daily data pages, need to set up the immersive status bar from their own initData, once their title bar view exists. Today they cannot use the base activity's setup for this. The screens also need a simple way to show or hide the top-right title button.

The base activity's initImmersionBar is private. It reads the theme's night mode to choose dark or light status and navigation icons, and it passes getTitleBarViewId() to ImmersionBar when that id is nonzero. Subclasses compute that id from their binding, for example binding.titlebar.vStatusBar.id, so they want to run the setup themselves from initData. Right now they call helpers like setupTitleBar, initWindowStyle or prepareWindow instead. I will make initImmersionBar protected so all of them call the same method.

There is a second problem. titleBar() calls getTitleBarViewId() every time it runs. BloodOxygenActivity's override calls setStatusBarLightMode(false) before it returns the id, so every lookup repeats that side effect. I will store the id in a field when initImmersionBar runs and have titleBar() read that field. A side effect: before initImmersionBar runs, titleBar() returns null. I want a test that checks the override runs once per init, and that titleBar() finds the view after init. I am also adding showRightTopBtn, which toggles getRightView() between VISIBLE and GONE. It does nothing when getRightView() returns null.